Several multi-variant lambda classes copy Unit.INSTANCE into a local named unit at the top of invoke() and return that local from each branch. This adds noise and hides what each branch returns. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In ListPopupColumnMeasurer.invoke, a local unit holding Unit.INSTANCE is declared before the switch on variant. It is used only as the return value of case 0, case 2 and the default branch. Case 1 already returns the result of placeItems directly. The same pattern appears in StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda and StationInfoLambda. In each one, the hoisted local serves only as a return value, so I am dropping the local and returning Unit.INSTANCE at each site. I considered the opposite, keeping the local and routing every branch through one return at the end. That would mean restructuring the switch, including branches such as case 1 and StateResetLambda's case 0 that return other values.

Unit.INSTANCE is a singleton, so reading it per branch returns the identical object. The order of evaluation does not matter. I need to confirm that no branch uses unit for anything other than the return value. Placement behaviour, with place in case 0 and placeRelative in the default branch, must stay as it is. Existing tests should pass unchanged. A test could pin down that each variant still returns Unit.INSTANCE.